Intent extras and some log messages across the app are passed through a no-op pass-through helper, `ValueHelper.identity`, instead of being handed over directly. In the network state receiver this affects the pinhole state broadcast and the skip-auth and pinhole-logout service starts. The wrapping adds noise and an extra import, and it makes the type of each extra harder to read at the call site. I want these calls to pass their values straight through, with the extras that services and receivers get staying the same. This should be done consistently wherever the helper appears.

In this receiver, three places build intents and wrap every value in `ValueHelper.identity` before calling `putExtra`. The first is the local `ACTION_PINHOLE_STATE` broadcast, which carries `connectionState` and `attemptsExceeded`. The second is `startSkipAuthService`, which sends the `PENDING_SKIP_AUTH_IF_CONNECED` service type string and `randomTracker` to `WisprIntentService`. The third is `startPinholeLogout`, which sends the `PINHOLE_LOGOUT` type string, a literal `true` for `DO_PINHOLE_LOGOUT`, and `randomTracker`. As far as I can tell the helper hands back its argument unchanged, so the wrapping only adds indirection and a dependency on `ValueHelper`. I still need to confirm that by reading `ValueHelper` itself.

The fix is to pass each value directly to `putExtra` and drop the import once nothing in the file uses it. I'm not adding a replacement helper. The values are already the right types, and `Intent.putExtra` has overloads for strings, booleans and serializable objects. The same pattern appears in `HotspotAuthenticator`, `SendLogsActivity`, `NetworksMapActivity`, `CallHome` and `ConnectionManager`, in both `putExtra` calls and log strings. Those get the same treatment so the codebase ends up consistent.

The subtle part is overload resolution. If `identity` is generic, a primitive argument like `true` comes back as a boxed `Boolean`. Java then probably picks `putExtra(String, Serializable)` rather than `putExtra(String, boolean)`, because boxed types are Serializable and that match is tried before unboxing. Once the wrapper is gone, the `true` literal goes to the boolean overload, and `attemptsExceeded` and `randomTracker` would do the same if they are primitives. A reader using `getBooleanExtra` or a similar typed getter should see the same value either way. A reader that calls `getSerializableExtra` or inspects the raw bundle type could behave differently, so I'll look at how `WisprIntentService` and the pinhole-state receiver read these keys. `connectionState` is probably an enum, which would go through the Serializable overload in both cases.

Beyond the files already mentioned, I'll search the project for any remaining uses of `ValueHelper.identity`. Once it has no callers, the helper can be removed, but only after that check. I also need to leave any imports that other files still need.

For tests, I'd pin down the extras each intent carries. The pinhole state broadcast should carry the given connection state and the attempts-exceeded flag. The skip-auth and logout intents should carry the expected `EXTRA_WISPR_SERVICE_TYPE` string and the tracker value. The logout intent should also have `DO_PINHOLE_LOGOUT` read back as `true` through `getBooleanExtra`. Those assertions should pass before and after the change, which shows the refactor doesn't change behaviour.